The message classes such as EsLoginResponse accept their Thrift object through a constructor and fromThrift typed as the unclear c.a.c.a_2. Callers holding ordinary Thrift-generated objects should be able to pass them as Apache Thrift's own base type, so the API reads clearly and builds against the standard library.

Right now the EsLoginResponse constructor and its fromThrift override both take a c.a.c.a_2. The body immediately casts that argument to ThriftLoginResponse and copies fields such as successful only when isSet reports them. Nothing in that logic depends on the parameter type beyond the cast, so I can retype both signatures to org.apache.thrift.TBase and leave the bodies alone. A wrong object still fails at the cast, and the existing comment's warning that an unknown name throws on the way back still applies.

Because fromThrift is an @Override, I can't change this class on its own. The declaration in the helper base class, and probably in EsEntity, has to move to TBase in the same step, as do EsSessionIdleEvent, EsPublicMessageRequest, EsCreateRoomRequest and the other implementers along with their imports. Otherwise the overrides stop matching and the build breaks. A test should build an EsLoginResponse from a ThriftLoginResponse with successful set and check that the value is copied. It should also confirm that an unset field leaves the default in place.